When the friends run list, or a friend's run details screen, is paused and resumed without being stopped, as happens beside another window in split screen, it should keep refreshing each minute. Today nothing checks that a run a friend shares later still shows up on its own after such a pause and resume. The behaviour needs pinning down so multi-window users keep seeing new runs without reopening the screen.

The existing test in FriendsManagerTest opens the friends screen and checks only that the comment row shows. Nothing covers the lifecycle where an activity gets onPause and onResume but never onStop. That is what a visible but unfocused window gets. If refreshing is stopped on pause and only restarted from a path tied to start, the list can silently go stale. This change only extends the test, so I am pinning the wanted behaviour, not changing the app code. Whether the refresh survives pause and resume still needs a look once the test runs.

I extend the test to drive pause and resume through Robolectric's ShadowInstrumentation on the open screen. It idles, waits past a short delay, then has Bob share a new run through friendsCall with shareRuns. It polls FriendsManager.getRuns for up to 90 one-second rounds until that runUUID appears, then asserts it is there. I run this twice. After the first round it clicks the ActivityRowView2 row, pauses and stops the list, follows to the next activity, and asserts it is ServerRunDetailActivity. The second round repeats the check on the details screen. Distinct UUIDs, bob-2 and bob-3, keep the two rounds from passing on each other's data. The generous polling window allows for a refresh that runs about once a minute.